Syncing an existing product into MongoDB corrupts its document. After an update, scalar fields such as productSku, brandName, proSelling, createTime and the price fields do not come out as plain values: they end up as arrays, or the update fails if the field already holds a scalar. The price update also writes the original price under a differently cased key, "OriginalPrice", so DocProduct never reads it back. An update should overwrite each field with its new value under the field name DocProduct uses, so that the product page and search show current data.

In DocProductSynServiceImpl, the product update and the price/category update both build their Update with addToSet for every field after the first. addToSet is an array operator. On a field that is missing it creates a one-element array, and on a field that already holds a scalar it probably makes the update fail. It never replaces the value. These fields are all plain scalars on DocProduct: the SKU, brand sid and name, flags, category sid, sex sid, create time, picture and prices. So set is the right operator. Only the first field, set through Update.update, has been behaving correctly. The price branch also targets "OriginalPrice" with a capital O, while every other key follows the lowerCamel names of the DocProduct properties. I'm changing it to "originalPrice" so it lands on the mapped property and doesn't leave a stray field behind.

I considered keeping addToSet on fields that might one day be multi-valued, but nothing here is a collection. categorySid is a comma-joined string such as "3,2,1,", not a list, so set throughout is correct. Both calls still use updateFirst keyed on sid, so the behaviour when no document matches stays the same: nothing is written. A null getter value now sets the field to null instead of adding a null to an array, which is the outcome I want. Related fixes go in elsewhere: the activity flag mapping in SsdProductSynServiceImpl, and the "product_name" key in DocProductServiceImpl.updateProduct.

Tests should update a document that already exists, then read it back as a DocProduct. Each scalar should equal the new value, not an array, and originalPrice should carry the price that was passed in. A second update should overwrite the values from the first.